The notice dialog downloads an image and turns it into a texture on the render thread. That texture is never released when the dialog is disposed, so each time the dialog opens, GPU memory leaks. The texture can also be created after the dialog has already closed. The loaded texture should be freed with the dialog, and no texture should be made once the dialog is gone.

Right now readyBtype posts a Runnable to the render thread. The Runnable builds a local Texture from the downloaded bytes, sets a linear filter and places it in the image through uiDrawable. Only that local variable holds the texture, so nothing can dispose it later. Also, isNeedDisposeTextureBg returns false, so the base class probably does not clean it up either. That still needs a check in BaseView. I will keep the texture in a field and override dispose. The override calls super.dispose() first, then disposes the field if it is non-null and sets it to null. Clearing it means a second dispose is harmless.

The download finishes whenever it finishes. If the user closes the dialog before the posted Runnable runs, building the texture anyway would leak it for good, because dispose has already run. So the Runnable returns early when getView().getStage() is null. I am assuming a removed view has no stage. That assumption needs checking against how BaseView removes itself.

A test should cover three cases. Disposing after the image loads frees the texture. Closing before the callback runs creates no texture. Calling dispose twice does not fail.